AppInitializer marks its startup trace sections through an unclear single-letter helper, `c.b0.a`, whose methods `a`, `b` and `d` say nothing about what they do. Anyone reading or tracing app startup cannot tell these are begin, end and enabled checks. Make the startup and component-initialization tracing read plainly as androidx tracing, with the same sections as today.

Today `discoverAndInitialize` opens a section named "Startup" with `a.a` and closes it with `a.b()` in its finally block. `doInitialize` asks `a.d()` whether tracing is on and, only then, opens a section named after the component's simple name. Its finally block calls `a.b()` every time. From how they are used, these are plainly begin-section, end-section and is-enabled. I am pointing them at `androidx.tracing.Trace`: `beginSection`, `endSection` and `isEnabled`. That keeps each call one-for-one and leaves the control flow alone. I am not wrapping them in a local helper, since that would only bring back an opaque name.

One edge case stays exactly as it is. `doInitialize` ends a section even when `traceEnabled` is false and nothing was begun. Whether `Trace.endSection` handles that quietly is something I still need to check. I am not changing the nesting here.

The androidx tracing dependency has to be present in the build, and any other callers of `c.b0.a` probably need a look. A test should confirm that startup still runs the discovered initializers. It should also confirm that `StartupException` still wraps `NameNotFoundException`.